This activity class is hard to read and throws compiler and lint warnings. There are redundant casts on null arguments and on values whose types are already inferred, and a Boolean is created with the deprecated constructor. Several statements compute values that are then thrown away: a URL comparison after the track-info dialog opens, a live-source check, a player-type intent extra, and an unused cache-service local. I want this noise removed without changing how the activity behaves: state restore, menus, the track-info dialog, and broadcast handling should all work as before.

The class has built up a lot of noise that does nothing at runtime. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`, and the result of `adapter.getItem(index)` is cast the same way. Null arguments are cast to `(View)` in `MenuItemCompat.setActionView` and to `(String)` in the shuffle and repeat menu branches. `this.playlist` is cast to `(Object)` before `isSameObject`. The async task's result is returned as `new Boolean(changed)`. There are also statements whose results go nowhere. `differsFromLastBadUrl(item.url)` runs right after `showDialog(2)`. `item.source.isLive()` runs before `pendingTrackInfoItem` is set. `intent.getIntExtra(...PLAYER_TYPE, 0)` runs in the STATE_CHANGED branch. An `AudioCacheService service` local is assigned in an else-branch and never read.

Dropping the casts is only safe if overload resolution and type inference come out the same. Each one needs a check. `getParcelable` is generic in the Bundle API, so assigning its result to an `AudioItem` field should infer the type. `PlaylistAdapter.getItem` has to be declared to return `AudioItem` covariantly, or the uncast assignment won't compile, so I need to look at the adapter. For `setActionView`, the other overload takes an `int`, and `null` can't bind to a primitive, so the bare `null` resolves to the View overload. `setShuffleMode` and `setRepeatMode` need a look to confirm there is no second two-argument overload whose second parameter is a reference type. If there were, a bare `null` could become ambiguous. `isSameObject` is the subtle one. If it has an overload that takes a `Playlist`, removing the `(Object)` cast would switch which method gets called. I'll confirm it only takes `Object` before changing that line.

The discarded calls need a different kind of check: do they have side effects? `getIntExtra` is a pure read. The unused local is pure as long as the field access has no getter behind it. `differsFromLastBadUrl` needs a look at its body. If it only compares against `lastBadUrl` and returns a boolean, dropping the call changes nothing. If it updates state, it has to stay. `item.source.isLive()` has one real edge case. Today, if `item.source` is null, this line throws before `pendingTrackInfoItem` is set and before `showDialog(3)` runs. Without the line, that item would open the dialog instead of crashing. That is a behaviour change in a bad-data case, so I'll check whether `source` can ever be null there.

Switching `new Boolean(changed)` to autoboxing uses `Boolean.valueOf`, which returns the shared instances. The only observable difference would be code that compares the task result by reference. I'll check `onPostExecute` and any callers to make sure they unbox or call `equals`.

The alternative would be to suppress the warnings, or to keep the side-effect-free calls with a comment. Neither makes the code clearer. Deleting them is the honest fix once each one is confirmed inert. I'm keeping the change to this one file and leaving the control flow alone. The `restoringTrackInfo` logic, the menu `handled` values, and the `changed = false` path all stay as they are.

Tests should pin down unchanged behaviour. Restoring from a bundle with and without "GettingTrackInfo" should still set `pendingTrackInfoItem` and `restoringTrackInfo` the same way. Each shuffle and repeat menu item should still return the same handled value and apply its mode. Hiding refresh progress should clear the action view. A STATE_CHANGED broadcast should still switch on the state. The playlist-change task should still return true or false correctly. If `source` can be null, a track-info request for such an item is worth one explicit test.